The programs tabs screen's data binding drives the wrong included layout. It registers, invalidates, checks and executes `networkErrorLayout` as its child binding, when the included binding it should drive is `toolbarLayout`. The toolbar should share the screen binding's lifecycle and refresh on every full rebind. Stale references like this probably stop the binding from building as well.

Right now `ProgramsTabsBindingImpl` treats `networkErrorLayout` as its one contained binding in four places. The constructor passes it to `setContainedBinding`, `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, and `executeBindings` ends with `executeBindingsOn` on it. The included binding this class actually holds is probably the one that `BaseTabsPagerBinding` declares as `toolbarLayout`. If so, the toolbar is never registered, invalidated or executed through the parent, and the code may not compile at all. The same kind of repair is happening in related bindings. `FragmentContainerBinding` now uses `toolbar` and `contentContainer`, and several constructors call `invalidateAll()` instead of `u()`. So I am aligning the field references with the real generated names rather than adding a separate field.

All four call sites have to move together. If I leave one on the old field, lifecycle registration and rebinding disagree. The comment about a full rebind reaching "the error layout" still needs a look so it describes the toolbar. A test should inflate the binding and check three things: `invalidateAll` marks the toolbar dirty, `hasPendingBindings` returns true while only the toolbar is pending, and `executePendingBindings` clears the toolbar's pending state.